When adding a device through the NFC screen fails, either as a plain add or as an add into a mesh group, the user sees nothing; the failure only goes to the app log. Users should be told the command failed. Also, the ST25DV mailbox warning toast currently displays stray backslashes before the apostrophes and should read cleanly.

In both failure branches, the app-side add and the mesh-group add, the code only calls CHLogUtils.saveAPPLog with a Chinese message and then does nothing else. The user is left waiting with no feedback. I want to surface the failure with ToastMaker.showMessage and the existing R.string.command_fail resource. That keeps it localized and consistent with other command failures, rather than inventing new text or showing the log string. I'm leaving the logging in place. These branches sit inside what looks like a success callback, so they probably run on the main thread already, but I should check that ToastMaker handles being called off the UI thread.

The mailbox warning is a Kotlin string literal containing \\' sequences. Those render as a literal backslash followed by the apostrophe. The text probably came from Android XML, where apostrophes need escaping, but Kotlin doesn't require that, so plain apostrophes are right. A quick manual check should confirm the toast text and that both add-failure paths show the message.